The referral command class mixes fully qualified names with ordinary imported ones. The config manager is written out as com.zallaza.utils.ConfigManager in several places, and Player is written as org.bukkit.entity.Player even though Player is already imported. This makes the command handling harder to read and review. I want the class to use plain simple names throughout, with no change in how any subcommand behaves.

Today MainCommand declares its cfg field with the full com.zallaza.utils.ConfigManager type. The "liste"/"list" branch calls the static com.zallaza.utils.ConfigManager.get twice: once on "playerdata.yml" to read the player's Referenced list, and once on "messages.yml" to build the Referenced-List message. The code-redeem branch declares its referencer variable as org.bukkit.entity.Player, but the file already imports org.bukkit.entity.Player and uses the simple name elsewhere. None of this is wrong at runtime. The long names are noise in lines that are already long and nested. So I'll switch each of these spots to ConfigManager and Player.

I considered a static import of get to shorten the calls further. I decided against it, because a bare get(...) next to arac helper calls would hide which class is doing the lookup. The one thing I have to make sure of is that ConfigManager resolves by its simple name. Either there is already an import from com.zallaza.utils, or the class sits in the same package. If neither is true, I add the import. I also check that no other class named ConfigManager is imported into this file, because that would make the simple name ambiguous or point it at the wrong class.

A test mostly needs the file to compile and the behaviour to stay the same. The list subcommand should still produce the same joined names with the trailing separator stripped, and an empty list should still fall through to Zero-Referenced. The code-redeem path should still resolve referencer and owner as it did before.